The two converters in ScriptDatabaseHelper that turn command and parameter lists into string maps use unclear local names. The result list is called `dbs` though it holds no databases, and the loop variable in the relationship converter is a bare `t`. Give these variables names that say what they hold, so the helpers read clearly to the next maintainer. Behaviour must stay exactly the same.

`toFieldMaps` builds one HashMap per ScriptCommand with the keys field_id, field_name, field_image and field_type, and collects the maps into a list named `dbs`. `toRelationshipMaps` does the same for ScriptParameter with relationship_id and relationship_name, under the same `dbs` name and a loop variable `t`. The name `dbs` is misleading, since the list holds plain key/value maps and no database handles, and `t` says nothing. Renaming the list to `maps` matches the return type and the method names. Renaming the loop variable to `rel` fits the relationship_ keys. In `toFieldMaps` the loop variable `field` is already clear, so I leave it.

This is a rename of locals only, so I don't touch the map keys, the value conversions or the signatures. The doc comment describes field_image as the type code and field_type as the size. That mismatch is odd, but callers probably depend on those keys, so changing them is not part of a cleanup. Locals are not visible outside their method, so no other file needs edits. Any test would only confirm that both methods still return the same keys and values for a given input list, including an empty list.